The request-execution method in our HTTP connection provider is noisy to read. Every exit path assigns a NetworkStatus to a local variable, s_status, declared at the top of the method, and then returns that variable on the next line. This happens for each HTTP response case and each exception handler. The connectivity check also uses a local named lConnectivityManager, and the prefix matches no convention used elsewhere. I want this code made easier to read and review. Every request must still produce exactly the same status it does today.

Right now the execute method declares NetworkStatus s_status near its top and never reads it except right before returning. Every branch uses the same two steps: assign a constant to s_status, then return s_status. This holds for the failed mkdirs on the download directory, the path that does not resolve inside the download directory, and the file that already exists. It holds for the successful 200/201/202 handling after io.close(), for HTTP_NOT_MODIFIED and for the default case. It also holds for every catch block: FileNotFoundException, ProtocolException, MalformedURLException, UnknownHostException, IOException and Throwable. No branch carries the value across statements or into the finally block. The finally block only checks urlConnection and probably disconnects it. So the variable does nothing. It only doubles the length of each exit and makes a reader check that nothing else touches it.

The fix is to return the NetworkStatus constant directly at each of those points and drop the declaration. I considered the other direction the code suggests: keep s_status, assign it in each branch, and return once after the finally. That would mean restructuring the switch and the catches into fall-through code. With the early returns inside try blocks, that is more invasive and easier to get wrong, for example by leaving a path that never assigns. Direct returns keep the control flow exactly as it is, and the compiler still checks that every path returns.

Separately, in the connectivity check I'll rename lConnectivityManager to connectivityManager. The leading "l" is unclear and fits nothing around it. The cast from context.getSystemService(Context.CONNECTIVITY_SERVICE) and the getActiveNetworkInfo() call stay the same. The surrounding try/catch still makes any failure, such as a null context, report no connectivity.

The mappings are where care is needed, and they are the edge cases that matter. UnknownHostException must stay ahead of IOException, as the comment there says, and must keep returning NETWORK_NO_CONNECTION. A generic IOException also maps to NETWORK_NO_CONNECTION. FileNotFoundException is also an IOException, and it comes first and returns NETWORK_REQUEST_FAIL. The three file-saving failures split two ways: mkdirs failing is a request failure, while the outside-directory and already-exists cases are response failures. 304 is NETWORK_OK without reading a body, and anything other than 200, 201, 202 and 304 is NETWORK_REQUEST_FAIL. I'll keep each constant exactly as it is and change only how it is returned. The finally block still runs on every early return, so connection cleanup is unaffected.

Nothing outside this file should need to change. The method signature and return type stay the same, and s_status was a local. The renamed variable is also local, so no caller depends on either name.

A test should pin the status for each path so this refactor is provably neutral. A 200 response with a body should return NETWORK_OK. A 304 should return NETWORK_OK. A code such as 404 or 500 should return NETWORK_REQUEST_FAIL. An unresolvable host should return NETWORK_NO_CONNECTION rather than falling into the IOException handler's log. A download whose target file already exists should return NETWORK_RESPONSE_FAIL and leave the existing file untouched. A download directory that cannot be created should return NETWORK_REQUEST_FAIL. For the connectivity check, a null context should yield false, not an exception.